The change-password screen crashes on open when no user info is cached. A missing "USERINFO" entry parses to null, and reading the mobile number from it then fails. The screen should open normally in that case, with the phone field left empty.

In onCreate, ChangePWDActivity reads "USERINFO" from SharedPreferencesUtils with "" as the default and hands it to Gson. Gson returns null for an empty string rather than throwing, so the try block never catches this case. USERINFO then stays null, and the mobile assignment dereferences it with USERINFO.get("mobile"), which is a NullPointerException before initView even runs. I'll guard that one expression so a null USERINFO yields an empty mobile string. A present USERINFO with a missing key still gives the text "null", as before.

I could bail out of the activity or wrap the assignment in the try instead. But a guarded empty value keeps the screen usable and matches how WeixNumberActivity handles the same null. I'll also update the comment. Whatever initView and the submit path do with an empty mobile probably needs a look. A test should open the activity with no cached USERINFO and assert it starts without crashing and the phone field is empty.